The add button on content screens takes its corner rounding from a fixed app-wide dimension rather than from the theme's button corner setting. It can therefore look different from other themed buttons. It should follow the theme's button corners like the rest of the UI.

When `hidden` is false, `ContentActionButton` composes a `FloatingActionButton` with an add icon. Its colours come from `AppColorsLocal.current` (`primary.primary` and `primary.onPrimary`). Its shape is a `RoundedCornerShape` built from `AppDimens.buttonCornerRadius`. The colours already follow the theme, but the corner radius does not. It is the one visual property tied to a static dimension. I am switching it to `ThemeCorners.button` from `app.di3`, since that is the source the themed buttons probably read, rather than adding a theme-aware path inside `AppDimens`. I also need `AppColorsLocal` to resolve explicitly. I will import `app.ui.common.LocalAppColors` under that alias so the existing `colors` lookup keeps compiling unchanged.

Other callers of `AppDimens.buttonCornerRadius` probably move the same way, so I will search for them and check whether the constant can then be dropped. The hidden path stays as it is: nothing is composed, so the button takes no space and no clicks. A test should check that the button's shape uses the theme's button corner value, that changing the theme's corners changes the button's rounding, and that a hidden button composes nothing.